Across the view classes, every `findViewById` result is still explicitly cast to its widget type: TextView, Button, ProgressBar, the project's own image and web views, and so on. Since `findViewById` became generic, these casts are redundant. They clutter the code and make lint and the IDE raise warnings. Please clean them up throughout, including in the top bar's content setup, so the code reads plainly. Runtime behaviour and the existing layout requirements must stay the same.

In the top bar's setup, each child lookup casts explicitly: the center label, the Galvera logo, the upload layout, the progress bar and text, the action, close and menu buttons, and the modal icon. The notification marker and overlay are already plain `View` assignments. With the generic `<T extends View> T findViewById(int)`, the field's declared type drives inference, so I can drop each cast. The call then compiles to the same checked cast at the assignment. A layout that puts the wrong widget type under an id still fails with a ClassCastException when the assignment runs, and a missing id still gives null. The comment saying these views are used without null checks stays true, and I keep it. I could suppress the warning or migrate to view binding, but both go further than needed. Simple removal is the smallest change that keeps behaviour identical.

The same cleanup applies to the splash screen, auth layout, browser view and toolbar, and the action list dialog, which uses `Dialog.findViewById`. It also covers a redundant `(float)` on the side menu width in the overlay animation. There the numerator `300f` is already a float, so the division stays floating point. This relies on a compile SDK of API 26 or later. I should still check that, and check that every field's declared type matches its widget type. No new logic needs a test, but the existing layout inflation tests should still pass unchanged.